When several threads first use DocK3zBundle at the same moment on a freshly loaded class, some lookups come back missing even though the keys exist. Concurrent first use should behave like single-threaded use: every key resolves, whichever thread happens to trigger the lazy load.

Today getKeys and handleGetObject each check map.isEmpty() and call loadMap() when it is empty. Nothing coordinates the two. The map is a shared static, so while one thread is partway through filling it, another sees it as non-empty, skips the load, and looks up a key that is not stored yet. That thread gets null, and ResourceBundle then throws MissingResourceException. Two threads that both see the map as empty may also load at once. My fix is to lock on the shared map around the check and the load in both methods. Anyone who finds it empty then loads it while the rest wait, and they see the full map once the lock is released. I lock on the map rather than on the instance because the data is shared across all instances. The retry-on-empty-after-failure behaviour stays as it is.

Reads after the lock still go straight to the map. That is probably fine once loading has finished, but whether loadMap or any other writer touches the map outside this lock needs a look. A test should load the class through a fresh class loader so the static map starts empty, and do this for several rounds. Each round, it releases many instances at once from a latch and asserts that every known key resolves with nothing missing.